On the wallet-to-wallet transfer screen, typing a known wallet number never turns Continue on, even after the amount is valid. The holder is never found, so the user cannot send money to a real wallet. Typing a known number and pressing the lookup action should find its holder and enable Continue.

In TransferScToScBinding2, three places reach the number through getPhoneNumberInput: the clear action (which also resets isNumberEntered), the validation action that checks the typed number's length (a null number counts as length 0), and the field binding under dirty flag 0x180008 with registration 3. The inverse listener in MixedTaskHandler, case 11, also writes the field's text into phoneNumberInput. My guess is that the view model's lookup and Continue logic work from phoneInput. If so, the typed text lands in an observable nothing else reads, which fits the holder never being found. That still needs a check in the view model.

I will point all three binding sites and the listener at phoneInput. That way display, clearing, validation and two-way input all share one observable. I could instead copy phoneNumberInput into phoneInput, but that keeps two sources of truth that can drift apart. The clear action must empty the same field that validation reads. Separately, the view model's lengthWithLeadingZero and lengthWithoutLeadingZero getters need adjusting so the accepted lengths match. The test should keep the unknown-number case, where Continue stays off. It should then type 8098765432 after the amount, press actionText, and expect Continue to become enabled.